The parcel creators in cast.data, MediaQueueDataCreator among them, read their fields through static helpers on a class called a.b0.t. Those helpers have one-letter names (b, d, m, n, a, c, p, g), so a reader cannot tell which call reads an int, a long, a string, a nested parcelable or a typed list, or which one checks the header. That makes tag-to-field mistakes hard to spot in review. The creators should read through the documented safe-parcel reader API with descriptive method names. The parcel format and the values produced must stay exactly the same.

Right now createFromParcel in MediaQueueDataCreator gets the end position from a.b0.t.b(source). It loops while dataPosition is below that end, takes the tag from the low 16 bits of each header, and calls a one-letter helper for each tag. Strings are read with d, ints with m, and the long with n. Tag 6 is a parcelable read with a and MediaQueueContainerMetadata.CREATOR, and tag 8 is a typed list read with c and MediaQueueItem.CREATOR. Unknown tags are skipped with p. After the loop, g checks that the read stopped exactly at the end position. The logic works, but nothing in the helper names says what each call does.

I'm moving each call to the matching SafeParcelReader method: validateObjectHeader, createString, readInt, readLong, createParcelable, createTypedList, skipUnknownField and ensureAtEnd. The other obvious route is to leave the calls alone and add comments. But the sibling creators carry the same pattern, and c is overloaded: here it takes a creator, while in MediaStatusCreator it reads a long array. A comment doesn't stop someone picking the wrong overload, and a descriptive name does. I'm doing this only as a rename. The tag numbers, the default branch, the end check and the constructor argument order of MediaQueueData all stay as they are. That order follows the tag order, and the ints and strings are easy to swap. This file needs the SafeParcelReader import.

The same swap goes into MediaTrackCreator, MediaStatusCreator, AdBreakStatusCreator and the other creators that use a.b0.t. Each one-letter helper has to be matched to its type: j becomes readDouble, h becomes readBoolean, f becomes createStringList, and c becomes either createLongArray or createTypedList depending on its arguments. Whether a.b0.t can be deleted afterwards depends on whether anything else still calls it, and that needs a look.

A test should write a MediaQueueData with distinct values in every field and read it back, then check that each field lands where it should. Since two strings or two ints could silently trade places, every value must be distinct. A second case should put an unknown tag in the parcel and confirm it is skipped and the read still ends at the expected position.